On the learn-forms screen, a shake can jump to the form already on screen, because it only avoids repeating the previous shake target and ignores swipes. After a shake, the pager's record of the last spoken page is also stale. A shake should always show and speak a different form, and later swipes should sound right.

Today the page-change listener in LearnFormsPagerAdapter keeps its own private lastItem, starting at getCount() / 2, and only updates it on its own path when scrolling goes idle. The shake handler in LearnFormsActivity calls setCurrentItem(base, false) and plays the sound itself, so the listener never learns the jump happened. Its idea of the last spoken page is then wrong, and the next idle check probably replays or skips a sound. The shake guard also compares base with lastGenerated. That is a position, and swipes never update it. Because each form appears at many positions in the pager, a different position can still hold the form on screen.

I move lastItem to a package-visible field on the adapter, set after the forms list is built. The shake handler writes base into it after the jump. The guard now compares forms through getItemAtPosition on base and on the current item, so a shake never lands on the visible form. Tests should shake after a swipe and check that the form changes, and that the next swipe plays exactly one sound.